When the gallery screen is recreated, for example after a configuration change, its pages come back blank. The asset path each page shows is lost, and the select-album button no longer returns the chosen picture. Recreated pages should show their pictures again and selection should keep working.

Right now GalleryPageFragment keeps its asset path only in a field set by a one-argument constructor. When the fragment manager recreates the page, it uses a no-argument constructor, and it restores only the arguments bundle. The field comes back null, so onActivityCreated strips the suffix from nothing and no image is decoded. The class also has no public no-argument constructor for the framework to call. The fix is to add an empty public constructor and have the path constructor store the path under "asset_path" in the arguments. Then the decode step reads it back from getArguments(). I could try onSaveInstanceState instead, but arguments are the standard way to carry construction data and they survive recreation on their own.

On its own this is not enough. GalleryFragment builds its pager adapter only when savedInstanceState is null, so after recreation there are no pages and updateAlbum does nothing. I'll change that so the adapter is built whenever viewPager has none. A test should set up the gallery with two thumbnails and recreate it. It should then check that both GalleryPageFragments have a drawable and that clicking btn_select_album returns "defAlbum/home_1.png".